Several classes import AuthenticatedRetrofitService under misleading aliases such as ZoneRepository, and name their injected fields after those aliases (zoneRepository, notificationRepository). Readers are misled about what is injected. Each type and field should be named for what it actually is, with injection behaviour left unchanged.

In DispatchActivity, AuthenticatedRetrofitService is imported as ZoneRepository, and the injected field is called zoneRepository. Nothing in the activity suggests a zone repository exists. The alias is the real problem, because it hides the concrete type at every use site. AppEllesFirebaseMessagingService has the same pattern with notificationRepository. In the DI code, OpenAdvicePageUseCase and its implementation are aliased as UserRepository and UserService. I'll drop the aliases and rename the fields to authenticatedRetrofitService, so the name matches the type. Keeping the alias and only renaming the field would leave the confusion in the imports.

Renaming the field means the hand-written injectors must assign the new name. For DispatchActivity, ActivityComponentImpl should set authenticatedRetrofitService via a matching factory, createAuthenticatedRetrofitService. ServiceInjector gets the same update for the messaging service. Inside DispatchActivity, every use of zoneRepository probably needs updating too. I should check the rest of the class, since those uses fall outside the hunks. A compile plus an injection test should confirm the field is still populated once per activity injection.